RecordingThread has names that mislead. The helper that starts the audio recorder is called as though it starts a media player, and the "/dev/null" target is named as if it were a temporary file. Anyone who reads the recording and fallback logic has to work out what each one really does. Renaming them to say what they do would make this code easier to follow, with no change in behavior.

The private method startMediaPlayer(output) stops any existing recording when recorder is non-null and then starts a new recording to the given path. It never touches a MediaPlayer, so its name is wrong. The field tempf holds "/dev/null". It is used while the thread is only sampling amplitude through getAmp() before any real file is opened, so it is a discard target, not a temp file. I am renaming the method to startRecorder and the field to nullOutput. Both are private, so only this class needs updating: the initial call that writes to the null output, the call that writes to fileName, and the call in the FileNotFoundException fallback that writes to privateFileName. I am doing the same kind of cleanup in ReminderService and RecordMovementService, which also have unclear local names.

This is a pure rename, so the fallback order must not move. record.setFilePath(privateFileName) still runs before the recorder starts on the private path, and isSecondaryStarted is still set afterward. The thrown exception types stay as they are. No new test is needed. The existing recording behavior, if it is covered at all, should pass unchanged, and a compile check confirms that no old references remain.